The spin test that simulates an unreachable rewards server points the app at a closed local port. It does this by writing the system property under a hard-coded "rewards.api" string. If the property name changes in the request code, the test silently stops redirecting traffic. The test should use the same setting name the app reads.

Right now SpinActivityTest opens a ServerSocket on port 0 to grab a free port and closes it again. It then sets the system property literally named "rewards.api" to an http address on 127.0.0.1 at that closed port, and signs in, opens SpinActivity and spins. The test assumes RequestHandler reads exactly that key. Nothing ties the two together. A rename or typo on either side would leave the test passing against the real endpoint, or failing for the wrong reason.

I'll reference the key through RequestHandler.API_SETTING and import RequestHandler. I still need to check that this constant is public and holds the same value the handler looks up when it builds its base URL. Referencing it is better than copying the string into a local test constant, because the test then follows the production name automatically. The test should still show that the spin-and-collect path copes with a connection failure to that port.